Fragments built on BaseAppFragment still pass themselves as the first argument to observeLiveData, and they reach the host activity through requireMainActivity(). The rate/fiber screen is one of them. Elsewhere in the app, fragments already use the simpler mainActivity accessor. Both habits add noise and do not match how the base fragment is meant to be used. Please bring this screen in line with the others. Its observers, analytics screen tracking and toolbar setup must behave exactly as they do today. The goal is a screen that reads the same as its siblings and is easier to maintain.

Right now bindViewModel registers nine observers: matchingFiber, hasCpFiber, fibers, subscriberContract, netflixPlans, selectedNetflixPlan, currentFiber, rateChange and contentsReset. Each one passes `this` explicitly to observeLiveData. The activity is reached through requireMainActivity() in four places. onResume uses it for the "/operator/privatearea/my-tariff" screen name. initContents uses it in an apply block that shows the logo toolbar and turns on the product selector and menu drawer. onDataInfoClick and the FAQ handler use it for their tracking calls. None of this is broken. It is just the older style.

The sibling fragments are moving to a form of observeLiveData that takes only the LiveData and a lambda: SimFragment, VoicemailFragment, ComunicationFragment, ChangeMyPasswordFragment and InviteAFriendUsePointsFragment. That form is probably an extension or member on the base fragment that already knows its owner. WelcomeFragment and OnboardingFragment already use a mainActivity accessor, and MelbeliaTvFragment is moving to it. So the work here is mechanical. I drop `this` from every observeLiveData call, and I replace each requireMainActivity() with mainActivity. I do not want to add a local helper or keep requireMainActivity around as an alias. The shared base is the single place that should own these concerns, and a local workaround would keep this screen different from the rest.

I have to check a few things. The single-argument observeLiveData must bind to the right lifecycle owner, ideally the view lifecycle and not the fragment itself. I need to confirm that in the base implementation so observers don't pile up on view recreation. mainActivity also needs a look. In OnboardingFragment it is used with `?.let`, which suggests it may be nullable. In WelcomeFragment and MelbeliaTvFragment it is dereferenced directly. If the type is nullable, my direct calls in onResume, initContents and the click handlers won't compile, or would need safe calls. If it is non-null and throws when detached, the behaviour matches requireMainActivity() today. I'll confirm the declaration before settling on direct access. The comment in initContents says observers are registered after viewModel.refreshAll(). I keep that order, and I keep bindViewModel where it is called now.

The other call sites (showLoading, and so on) are being changed in other files as part of the same base-class cleanup. This fragment only uses observeLiveData and requireMainActivity, so nothing else here needs to move. The comment above bindViewModel, about matchingFiber driving both prices and updateFiberSummary overriding one of them, stays true and stays put.

For tests, the useful checks are behavioural. Each of the nine LiveData emissions should still reach its handler; matchingFiber driving updatePrices is a good example. onResume should still track the my-tariff screen name against the activity. The info and FAQ clicks should track their own paths. initContents should still show the logo toolbar with the product selector and menu drawer visible. After a view is recreated, a single emission should fire each handler once. That pins down the lifecycle owner of the new observeLiveData.